The home product list screen no longer builds. Its presenter still refers to the old list and refresh views, while the screen shown before the user accepts the privacy agreement now uses a shared list layout with different view names. The list loader also needs to know it holds home list items so it can accept typed paged data. The skeleton placeholder setup is hard to read. The wanted outcome is a list that builds and looks and behaves as it does now.

Today the presenter builds its `NoScrollStaggeredLayoutManager`, clears the item animator, wires the loader and binds the skeleton through `binding.rvList` and `binding.swipeRefreshLayout`. The activity now passes a shared action-bar-plus-recycler binding whose views are `recyclerView` and `swipeRefresh`. So every reference has to move to those names, including the recycler view the layout manager receives. The view model now returns `ListData<HomeListModel>`, and `showProducts` forwards that to `loader.showData`. The raw `SmartRefreshBuilder()` should therefore become `SmartRefreshBuilder<HomeListModel>()` so that the loader's element type matches. I could keep the old binding class and add aliases instead, but using the shared binding directly means only one layout to keep in sync.

The skeleton chain uses single-letter calls (`n`, `s`, `l`, `o`, `p`), and what they mean is unclear. I'll switch to `count`, `shimmer`, `angle`, `duration` and `frozen`, keeping the values the same: 30, true, 5, `DELAY_MILLIS.toInt()` and true. I still need to check that each descriptive method really matches the setting it replaces, or the placeholder will quietly change. `GAP_HANDLING_NONE`, the null item animator, the header, the item decoration and the empty view all stay as they are. The constructor callbacks in the activity are being renamed to `onRefresh`/`onLoadMore`, so the parameter names in the presenter probably need a look as well. A test should check that the loader and skeleton attach to `recyclerView` and that the skeleton shows 30 placeholder rows.